Reading the stored login token and other user details still goes through explicit casts to String (and in one place to CharSequence), even though the values are plain strings. These casts clutter every call site. The token and user-detail reads should be clean, with login, logout and list refresh behaving exactly as before.

In this adapter, the constructor and the refresh method read the token from `ObveriaDB.getInstance().getUserDetails().get("token")` and cast the result to String. `getGroup`-style code also casts `_customRowDetailItem.get(groupPosition)` to `HashMap<String, String>`. These casts only make sense if the user-details map and the row list are raw or typed as Object. Both containers probably carry String-valued types now, so the casts add nothing. I also need to check the declarations: the casts can only go if `getUserDetails()` returns a String-valued map and `_customRowDetailItem` is a list of `HashMap<String, String>`. Keeping the casts or suppressing warnings would hide whether that typing really holds, so I would rather let the compiler confirm it.

Behaviour stays the same. The constructor still falls back to "" when the token is null. The refresh method still assigns the token without a null check, just as it does now. The same cleanup applies to the other adapters and to the activities that read the token. GroupDetailsActivity also reads "name" with a CharSequence cast. A test should pin down three things: a present token is picked up, a missing token leaves the adapter with an empty string, and child rows still bind from the typed map.